The medication photo saved to disk is written at full size, not as the 640-px-wide version the method produces. A failed write is only printed, so callers still get a bitmap and cannot tell that nothing was saved. The saved file should match the scaled photo, and callers should be able to detect a failure.

Right now savePhoto scales the incoming bitmap to MAX_PICTURE_WIDTH wide, keeping the aspect ratio, and returns that scaled bitmap. But it compresses originalPhoto into "wasd.jpg" at quality 85. So the file on disk is the full-resolution image, and that defeats the point of scaling it first. The fix is to compress scaledPhoto instead. Then the stored JPEG and the returned bitmap are the same image.

Both catch blocks only call printStackTrace and then fall through to return the scaled bitmap. That looks like success even when the file was never opened or written. I'll return null from both the FileNotFoundException and IOException branches so callers can tell a failed save apart. Callers of savePhoto probably assume a non-null result, so they need a look to handle null.

One gap stays: if compress itself throws, fos is never closed.

The ArithmeticException when the width is 0 is unchanged. The Javadoc has to be updated to match the new behaviour.

A test should check that the written file decodes to 640 px wide, with height computed by integer division. It should also check that a failing openFileOutput makes savePhoto return null.